Screens throughout the app configure navigation-bar buttons and the discovery/follow toggle buttons with bare integers. For example, 1 means an image-only left button, 0 a text-only one, and 3 and 4 mean followers and following. The click handlers then switch on the same magic numbers. Nothing ties a number to its meaning, so you have to read comments or the widget source to know what 4 or 6 does, and a mismatch between a setter and a switch case fails silently. Every call site and switch should use named, self-describing values, and behaviour should stay exactly the same.

Right now FollowActivity calls mNavigationBar.setLeftButtonStyle(1, -1, R.drawable.home) and gives its two MyDiscoveryButtons types 4 and 3. Its onBtnClickResult(int mType) switches on case 3 and case 4, and only trailing comments ("followers", "following") explain them. MyDiscoveryActivity has the same pattern for types 0 through 4. It even carries a comment that lists the mapping by hand. Other screens such as BigMapActivity, NoteListActivity and DetailTopicActivity also pass 0, 1, 4, 5 and 6 as navigation button styles. The meaning lives only in the widgets and in scattered comments.

The fix is to give these values names on the classes that interpret them. Button types become named constants on MyDiscoveryButton: discovery, range, network, follower, following. Navigation styles become named constants on NavigationButton: text-only, image-only, mid, mid-left, mid-right. Every caller then references those names. I prefer this to an enum. setBtnType, onBtnClickResult and the NavigationBar style setters all take int today, so int constants keep every signature unchanged and keep the values usable as switch case labels. Those labels must be compile-time constants, so the fields have to be static final ints with literal initialisers, not computed values. Each constant must equal the literal it replaces, or the selection logic breaks quietly.

In this file I import NavigationButton, replace the literals in the setters and the case labels, and drop the now-redundant comments. I also rename the handler parameter from mType to type, since the m prefix wrongly suggests a member field. This touches the callback signature only by name, so the interface implementation still matches. The other activities need the same treatment, and MyDiscoveryActivity's hand-written mapping comment shrinks to a pointer at the switch. Any other callers of these setters should be checked so no stray literals remain. Also worth checking: nothing else in the project may already define constants with these names but different values.

Nothing functional should change, so a test should pin down behaviour. Tapping the followers button selects it, deselects the following button and shows the followers list. Tapping the following button does the reverse. Each navigation bar still renders an image-only home button, and the text and mid-button variants look the same as before.